The test-drive request screen accepts or rejects the chosen time based on the weekday, but the weekday it works out is unreliable. The day rules are also set for the wrong days: Saturday is refused and Friday gets the short hours. The dealership is actually closed on Sunday and keeps shorter hours (8 to 16) on Saturday. The request email is also wrong: it is titled as a service request and carries the wrong vehicle VIN. Pressing back should also clear the dealership-inventory flag. Customers should be able to book valid slots and send a correct request.

Right now `day()` builds the weekday index by hand from `day`, `month` and `year`. It keeps the intermediate terms in the fields `two` through `six`, combines them with `day`, `year` and a constant 2 (subtracting `five`), and takes the result mod 7. The formula looks like a partial day-of-week congruence with no special handling for January and February, so it probably gives the wrong weekday for some dates. The `next` click handler then treats index 5 as closed and index 4 as the short-hours day. The comments call those Saturday and Friday, but that is not the schedule we want.

Rather than repair the arithmetic, I will let `Calendar` do it. I set year, month and day on an instance and map `DAY_OF_WEEK` (1 = Sunday through 7 = Saturday) with `(x + 5) % 7`. That puts Monday at 0 and Sunday at 6, which matches the "0 Monday" order that `daypicker` uses here. I still need to check that `month` holds the zero-based value `Calendar.set` expects. That is probably true if it comes from a date picker, but I want to confirm it. The time fields left on the instance do not affect the day of week. With the index fixed, the rules become 6 (Sunday) always rejected, 5 (Saturday) allowed only when `hours` is from 8 to 16 inclusive, and everything else 7 to 19. The intermediate fields `two` to `six` become dead, so I drop them. Before that, I should check that nothing else in this class reads them.

`DateTimePicker` has its own copy of the same hand formula and gets the same `Calendar` treatment there. Its `daypicker` order starts at Tuesday, so it uses a different offset. Sharing one helper would be neater, but each screen indexes names differently, so keeping the mapping local is simpler for now.

The other fixes in this class are small. The email subject says "Service request from Android App", but this screen sends test-drive requests, so it should say "Test drive request from Android App". The VIN is read from the `PDVIN` preference. The screen that sent the user here appears to store the selected vehicle under `VIN`; other screens read `VIN` too. I will switch to `VIN`, but I should confirm what writes `PDVIN` and whether anything still relies on it. On `KEYCODE_BACK` I will also write `dealership_inv` as "NO" before launching `InventoryVehicle`, so that screen does not think it was entered from the dealership inventory flow. How `InventoryVehicle` reads that flag still needs a check.

A test should fix a few known dates against their expected index, for example a Monday giving 0, a Saturday giving 5 and a Sunday giving 6. It should include dates in January and February and around a year boundary. It should then check the time rules: Sunday is rejected at any hour, Saturday accepts 8 and 16 but rejects 7 and 17, and a weekday accepts 7 and 19 but rejects 6 and 20. The composed email should carry the new subject and the value stored under `VIN`.